The payment instructions screen behaves inconsistently when a payment action code has an empty reference. The amount area shows a blank code, while the pin code and the copy button fall back to the code, so users see nothing but copy something. The amount area should show the code whenever the reference is empty. Separately, closing the screen with the close button leaves the countdown running, so it keeps rewriting the title and later fires the expiry handling for a screen the user already dismissed. Closing should stop the countdown.

In setUpAmount the amount text is set to actionCode.reference ?: actionCode.code. The elvis only catches null, so an empty string reference shows up as a blank label. The copy listener in setupListenersInswitch already uses reference?.takeIf { it.isNotEmpty() } ?: code, and the existing comment says the pin code does the same. I'll apply that exact expression to textViewAmountCode so all three agree, and rewrite the comments in both places so they describe a single rule instead of a difference. Pulling the expression into a shared helper would be tidier, but for one extra call site the inline form keeps the change small and mirrors the copy listener.

The countdown problem is that startCountDown creates an anonymous CountDownTimer and drops the reference, and its own comment admits nothing cancels it. Ticks keep writing textViewCountDownTitle and onFinish still calls onExpire after the user has closed the screen. I'll add a nullable countDownTimer property, assign the object to it in startCountDown, and call countDownTimer?.cancel() in the close button listener before onClose() runs, so the expiry path can't fire after the close callback. The safe call matters because the close button may be tapped on a screen where no countdown was ever started. Cancelling in a broader lifecycle hook might cover more exits, but the close button is the path this class owns. Whether other ways of leaving the screen should also cancel is worth a look. If startCountDown could be called twice, the earlier timer would be overwritten without being cancelled. That probably doesn't happen, but I should check the callers.

Near the QR image loading there is a comment saying PaymentActionImageType.valueOf throws on a type name that doesn't match. I want that comment to say an unmatched type is treated as Unknown. Before I reword it, I need to confirm how valueOf behaves for PaymentActionImageType, so the comment describes what the code actually does.

Tests should cover the following. With an empty reference, the amount label shows the code. With a non-empty reference, it shows the reference. With a null reference, it shows the code. The copied value matches the label in each case. Tapping close after the countdown starts means no further title updates and no onExpire call. Tapping close with no countdown started doesn't crash.